The Tao search history is cached as a serialized object in a folder on shared external storage, and other apps can write to that folder. When the history is read back, whatever object sits in that file is deserialized, whatever its type. If another app leaves an object of its own there, the search page should not hand it on as history. Only the kinds of values the app itself caches should come back, and anything else should read as no cached value. A test should hold this in place.

Right now `FilesUtil.getFileObj` opens the cache file with a plain `ObjectInputStream` and returns whatever `readObject` produces. The Tao search page keeps its history under the name "taoSearchHistory" in that shared cache folder. So the reader trusts the file's contents completely, even though any app with storage access can replace them. The writer in `saveToFile` also never closes its `ObjectOutputStream`. I'll close it, so a file written and read back in the same run is complete.

I don't want to wrap the returned object in a type check after reading, because by then the object has already been built. Instead I'll override `resolveClass` and only let through the classes `saveToFile` is actually given: `ArrayList` and `byte[]`. Strings are stored as string records and don't pass through `resolveClass`. Any other class throws `InvalidClassException`. That is an `IOException`, so it should land in the existing catch chain and the method should return null like any other failed read. I still need to check that the trailing catches really end in a null return and not a rethrow.

The test belongs in TaoTest's search-history case. It runs after a search has made the clear-history button visible, so the history file exists. It then overwrites the file at `Environment.getExternalStorageDirectory()`, under `Constants.App.app_cache_file` plus "/taoSearchHistory", with a serialized `HashMap<String, String>`. Finally it asserts that `FilesUtil.getFileObj("taoSearchHistory")` returns null. That pins down that a foreign type is rejected instead of being returned, and that the rejection comes back as null rather than a crash.